The home test currently needs its own special waiting helper that moves the main looper's clock forward, because Picasso delivers its images in timed batches. The shared waits in the base test class only drain the looper and never advance time, so each test that shows Picasso images would need the same workaround. Waiting for images should work the same way in every test, with no per-test helper.

The home fragment test waits for the static map bitmap with its private idleWithClockUntil. It loops up to 100 times, advancing the main looper by 100 ms with idleFor(Duration) and sleeping 10 ms between steps. The shared idleUntil and idleFor in AppTest only call idle() and sleep, so delayed messages never fire. That is enough for HTTP replies posted straight to the main thread, but not for Picasso, which batches its hand-offs on a timer. The new media list, grid and details tests also show Picasso images, so a helper local to one test is the wrong place for this.

I will add a single step in AppTest that advances the looper clock by 10 ms and then sleeps 10 ms, and have both idleUntil and idleFor use it. Each sleep then matches a clock advance, so no timing-sensitive test gets a sudden jump in time. The home test can then call plain idleUntil, and its Duration and BooleanSupplier imports go away. Along the same lines, I will stop shutting Picasso down in an @After method. Its receiver belongs to an earlier test's application, so the setup now only clears PicassoProvider.mPicasso. The home test's map-pixel assertion should still pass when it waits through idleUntil alone.